The adapter's view holder setup, and similar code across the app, still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant, and lint flags them as noise. The lookups should read cleanly without them, with behavior unchanged.

In SimpleTreeAdapter's getView, when convertView is null, the holder fields iv_circle, tv_lable, tv_title, tv_content and rl_item are each filled with a cast around convertView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them on those five fields. The icon lookup just above also still uses a cast, and it is probably worth dropping the same way. None of this changes behavior: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in other adapters, activities, fragments and a Robolectric test, and I'll clean those up together. Inference works from the target type, so a call passed directly as an argument takes its type from the parameter and needs no cast or type witness. This probably needs compileSdk 26 or later, which I should confirm. Existing tests should pass unchanged, and a compile check is enough.